The view-binding classes, including ItemSpinnerChildAdapterBinding, look up their child views through R.ViewIds rather than the standard R.id. These lookups need to reference the resource IDs the project actually generates, so that bind() resolves tvEstockBal, tvName and tvTitle and the build succeeds.

In ItemSpinnerChildAdapterBinding.bind, the root is cast to CardView. Then each child is found with ViewBindings.findChildViewById, and the id variable is set from R.ViewIds.tvEstockBal, R.ViewIds.tvName and R.ViewIds.tvTitle. The R.ViewIds name is unclear to me, and the project most likely has no such nested class. Android puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up in DialogProductRestrictionBinding, ItemSpinnerAdapterBinding, SampleBinding and other binding classes. SampleBinding also passes R.ViewIds constants straight into findChildViewById as the argument.

The fix is to switch every reference to R.id and change nothing else. I considered adding an alias class named ViewIds, but that would only hide the problem. The missingId block has to stay as it is. id still records the last lookup attempted, so if a view is missing, the exception names the first absent one. I'll search the remaining binding files for R.ViewIds as well. A test should inflate this layout and confirm that bind() returns non-null views. It should also check that binding a root without tvName reports tvName.